In the access authorization overview screen, names are misleading. The field holding the GroupService is called `presenter`, though it is a service client and not a presenter. The PIN dialog callbacks name their argument `homeId`, but what the user enters there is a PIN. Anyone reading the delete and rename flows is misled. The names should say what these values really are, with behaviour left unchanged.

The activity keeps a `GroupService` in a field named `presenter` and creates it lazily as a `GroupApiClient` from the session, cache and request queue. In the delete and rename flows, a PIN-entry callback's `onSelected(String homeId)` passes that string as the first argument to `deleteGroupPinProtected` and `setGroupNamePinProtected`. Given the method names, that first argument is the PIN the user typed, not a home id. The group being acted on seems to come in through `payload`. So both names give the wrong idea. I'll rename the field to `groupService` and the callback parameter to `pin`.

This is a pure rename. The call order, arguments, success lambdas (`showDeletedToast`, `showRenamedToast`) and the `error` handler all stay as they are, and so does the null-guarded setup. The field is private, so I only need to update every reference within this file. The compiler will catch any I miss. The parameter name on the override has no effect on the interface, but I should check that the callback interface's own parameter name also means a PIN. No new test is needed. Existing delete and rename tests, if there are any, should still pass without changes.